The composable content lambdas in this file, and several like it, take the Composer they are handed and downcast it to the concrete ComposerImpl before calling shouldExecute, changed, getCompoundKeyHash and passing it on to child composables. That ties the UI code to one implementation of the runtime. Any other Composer, such as a wrapper, a test double or a different runtime build, would fail with a cast error. The lambdas should work against the Composer interface alone, so the content renders and skips exactly as it does now whatever Composer is supplied.

Right now each branch of OrderItemContent's invoke reads the flags integer, works out the skip hint (flags & 17 != 16, or & 19 != 18 in the branch that also carries a scope argument), and then casts the incoming composer to ComposerImpl before calling shouldExecute. The scope-argument branch also casts to ComposerImpl inline to call changed(composeScope4), and it ORs in 4 for changed or 2 for unchanged. After that the cast variable is passed into child calls such as rememberScrollState, and getCompoundKeyHash is read from it. Nothing here uses anything the concrete class adds beyond the Composer contract, so the downcast only creates a dependency on one implementation and a ClassCastException for any other one.

The smallest fix is to change the declared type and the cast target to Composer in every place, and to drop the ComposerImpl import. I could remove the casts entirely and use the already-typed composer, composer2 and so on directly, which would read more cleanly. But keeping the composerImpl variable names and the cast shape means the rest of each branch stays untouched and the change stays mechanical. That matters because the same pattern has to change the same way across ComposeContentLambda7, ItemListContent, ModifierInvoker and probably other lambda classes. The cast to Composer is redundant now but harmless.

One thing I need to confirm is that shouldExecute, changed, changedInstance and getCompoundKeyHash are declared on the Composer interface and not only on ComposerImpl. Otherwise the edited call sites won't compile. Every callee that now receives a Composer, such as rememberScrollState and the text and icon helpers, must accept the interface type. If any of them still declares a ComposerImpl parameter, it needs the same change. The bit logic, the remember key 168700611 mentioned in the comments, and the masks all stay as they are, so skip behaviour should not change.

A test should drive these lambdas with a Composer that is not ComposerImpl and check that no cast error occurs. It should also check that when flags & 17 equals 16 the body is skipped if the composer allows it. For the scope branch, a changed scope should OR in 4 (bit 2) and force execution, and an unchanged scope should OR in 2 (bit 1) and permit the skip.